The series screen for this source has fallen out of step with the current App and Movie classes. It still clears the source cache, registers the current show, saves watch history, records the played episode and asks for subtitles through names those classes no longer offer. The sibling series screens need the same update. This screen should use the same calls as the rest of the app, so it builds again and behaves like its siblings: it sets up the show on first creation, records history on tap, loads the tapped episode, and looks up episode captions when the captions preference is on.

Right now, on first creation this activity calls `App.getInstance().sourceCache.clear()` and `App.setCurrentMovie(movie)`. The long-press path reads the public `movie.imdb` field. On an episode tap it calls `database.saveMovie`, `saveLastEpisode` and `loadSubtitles`, gated on `movie.hasSubtitles()`, and passes `getSubtitleId`, `getFallbackSubtitleId` and `getSeasonNumber`. These names probably no longer match App and Movie. The Bundle, Solar and XSeries series screens are being moved to `App.videoSources`, `App.searchShowByMovie`, `getImdbId`, `addHistory`, `loadMovie`, `isSeries` and `searchEpisodeSubtitles`, so this screen should use that same set of names.

I could add the old names back onto App and Movie as thin wrappers. That would leave two names for each operation, and the other screens are already dropping the old ones, so I am updating the callers instead. The control flow stays as it is. The `savedInstanceState == null` guards remain, the history save stays inside its try/catch so a failure does not block playback, and the captions preference still defaults to true. The id check still needs to be non-null and longer than 3 characters. When that check passes, subtitles are searched by `getImdbId()`. Otherwise they are searched by `getId()`, with `movie.season` and position + 1 as the episode number. One behaviour change matters: the subtitle lookup is now gated on `isSeries()`, so any series movie triggers it when captions are on. I still need to check what `isSeries` returns for the movies this source builds, and check the signatures of `addHistory` and `searchEpisodeSubtitles` in App.

A test should pin down the following. Tapping position p passes p + 1 to `loadMovie`. The subtitle search uses the imdb id only when it is longer than 3 characters and falls back to `getId()` otherwise. The search is skipped when captions are off. The long-press intent carries `getImdbId()` as the "imdb" extra.